PhoneCallActivity gets its coroutine dispatcher for the phone-number address lookup from an unclear helper, `b.break__3()`, in package `default_.abstract_`. No reader can tell which thread the lookup runs on. The dispatcher should be plainly visible in the code, so the threading can be checked and maintained.

In `getPhoneAddress`, the job is started with `CoroutineScope(b.break__3()).launch`. The code then builds a HashMap with `phoneNumber!!` and makes the request. Nothing in the call site says what `b.break__3()` returns. The view models that change alongside it had the same problem: `b.assert__3()` around repository calls. Those are being replaced with `Dispatchers.IO`, which suggests the `b` helpers are thin aliases for the standard dispatchers. I am assuming the one here is the main dispatcher. The surrounding activity code probably touches views from inside this coroutine, so `Dispatchers.Main` fits. I should still check the `b` helper and the body of the try block to confirm that before swapping.

I will use the kotlinx `Dispatchers` object directly rather than keep a wrapper. That means adding its import and dropping the `default_.abstract_.b` import, since nothing else in this file should still use it. I also need to confirm that. If the network call inside is blocking, it should get its own `withContext(Dispatchers.IO)`, like the view models use. A test should check that the lookup still fills in the address, that it runs on the main thread, and that cancelling `job` still stops it.